PinTextSender builds each text value for FilterUpdater by calling the TextValue constructor directly. That ties this sender to one construction path. Every edited PIN string should instead get its value from the project's shared creation route, without changing what the filter receives.

Right now PinTextSender reads the current DecimalInputFilter from viewModelState on every call. It wraps str_input with new TextValue(str_input, 0L, 6) and hands that to a fresh FilterUpdater. The filter is re-read each time, so a replaced filter picks up later edits, and that behaviour stays. The one thing I want to change is where the value comes from. Instead of the constructor I'll call the factory reachable as o00000OO.o00000OO_2.create, passing the same arguments: the string, 0L and 6. Once nothing else in the class refers to TextValue, its import can go. Where that factory lives and what its name means is unclear, so I need to check that it really produces the same kind of value FilterUpdater.invoke expects.

I'm not rewriting FilterUpdater or changing the arguments. Keeping the same three arguments should keep the behaviour the same. I still need to confirm that create handles the 0L and 6 the way the constructor does, and look at other call sites, which probably move to the same factory. A test should feed a PIN string through PinTextSender and check that the filter sees the same text, selection and flags as before. It should also check that swapping the filter in viewModelState sends the next edit to the new filter.